Each test area in the app's server-backed suite carries its own copy of the same chores. It registers a fresh user, logs in a known one and looks up a view by the text it shows. The live tests, the question tests and the mock-exam tests each do this their own way, and some pass the server address around by hand. I want a single shared way to do these things, available to every server test. That way the tests read alike, a fix lands everywhere at once, and new tests stop copying helpers.

Today the live tests call `LiveHelp.newUser(server.url())` and `LiveHelp.login(server.url(), phone, password)` to get a session. They call `LiveHelp.text(root, "…")` to find a view showing a given string. The question and study-record tests do the same jobs through `Learner.register()`, `Learner.shown(activity, …)` and `Learner.find(view, …)`. `Candidate.register()` in the mock package builds its own phone number from `System.nanoTime()` and a counter. It then calls `TGPasswordSettingModel().register` and sets the auth key, table id and login flag itself. That gives three helper classes with overlapping code, which can drift apart. The live session helpers also make every caller pass the server URL, though the base test already knows it.

I plan to put the shared pieces on `ServerTest`, since every one of these tests extends it. Subclasses can then write `newUser()`, `login(phone, password)` and `shown(…)` unqualified, and code outside a subclass, such as `Candidate`, can reach them statically. I don't want to promote `LiveHelp` or `Learner` to be the common home. Each belongs to one package's fixtures, and `LiveHelp.row` stays live-specific anyway.

Some contracts have to hold exactly. `shown` must return null when nothing matches, not throw, because tests wait on `!= null` and assert `assertNull(shown(page, "行测高分技巧公开课"))`. Its result is passed to `click`. Callers hand it both views and activities: dialog decor views, popup content views and an input panel, but also `OverYearsQuestionActivity` and `ErrorProblemActivity` instances directly. It probably needs an overload for each. `newUser()` must return the phone it registered, because `Candidate` keeps its `"考生" + phone.substring(7)` nickname rule on top of it. It must also still give each call a distinct number and leave the session marked as logged in. `Candidate` then only sets its nickname. Its counter and the register-bean plumbing go away, and it imports `call` from `ServerTest`. The old helpers in `Learner` and `LiveHelp` need a look so that no caller is left on them before I delete them.

While touching `StudyRecordTest`, I'll make its wait cover the totals text as well as the two topic rows. The rows can arrive before `tv_data_record_total` is filled, so the exact-text assertions could read an empty string. The existing tests are the check. The guest-then-login flows in `LiveTabTest`, the dialog clicks in `LiveRoomTest` and the VIP notice lookup should all pass unchanged in meaning.